The recorder and player interfaces expose their event streams, such as camera and mic state, volume, screenshots, link type and media-control messages, through types with unclear names from the `wu` and `cw` packages. Apps written against standard RxJava 2 cannot subscribe to these streams or combine them with their own without depending on those odd types. I want every stream on these interfaces to be a standard RxJava 2 type, with the backpressure kind preserved per method and the media-control subject still usable as a subject, so app code can use the normal operators.

Right now `LPRecorder` returns `l_2<…>` from most of its observable getters: screenshots, beauty filter change, video definition, link type, camera on, mic on, uplink loss rate and volume. It returns `b0_2<…>` for audio data and screen-share state, and `e_2<LPResRoomMediaControlModel>` from `getMediaControlModelPublishSubject`. `LPPlayer` has the same split: `b0_2` for video size changes and the CDN count of the mix stream, and `l_2` for link type, downlink loss, per-media network quality and volume. These names say nothing to a caller, and they tie the public API to packages apps should not need to know about.

The two wrapper kinds are kept apart across both interfaces, and the methods that use `l_2` are the high-frequency stat and state streams. So `l_2` is probably the backpressure-aware Flowable and `b0_2` the plain Observable. The media-control method name and its doc comment both say subject, so `e_2` is probably PublishSubject. I will swap each one for `io.reactivex.Flowable`, `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject` in that order. I could collapse everything to Observable for a simpler API, but that drops the backpressure choice the code already makes for volume and loss-rate streams. It would also break callers who emit into the media-control subject, which the comment says is the point of exposing it. So I keep the kinds as they are.

Method names, parameters and `@Deprecated` markers stay as they are. Deprecated getters like `getObservableOfAudioData`, `getObservableOfBeautyFilterChange` and both `getObservableOfLinkType` methods get the new types too, so nothing keeps the old packages alive. The per-media-id methods on `LPPlayer`, `getObservableOfNetworkQuality` and `getObservableOfVolume`, keep their `String mediaId` parameter. Screenshot events carry `LPVideoScreenshot` with user id and path, and media-control events carry `LPResRoomMediaControlModel`. These element types don't change, only the stream wrapper around them.

Other code has to follow. Every class that implements `LPRecorder` or `LPPlayer` must return the matching RxJava types. Any internal callers that subscribe or chain operators on the old types need a look. If the old types differ from RxJava in scheduler or disposal behavior, those call sites may need a small adjustment. I also need to check that the build depends on RxJava 2 under `io.reactivex` and not RxJava 3.

For tests, I want a compile-level check that the two interfaces can be implemented and consumed using only `io.reactivex` types. Then a behavioral check on the implementations: subscribing to `getObservableOfCameraOn` and `getObservableOfMicOn` should deliver toggles, `getObservableOfVolume(mediaId)` should only emit for that id, and a value pushed with `onNext` into the subject from `getMediaControlModelPublishSubject` should reach existing subscribers.